Several magic numbers are repeated across the app as bare literals: the notification counter wrap value of 10000, the "today" pager page 25000, the page count 50000 and the group notification id 3939. Each should be defined once and shared, so the values cannot drift apart between files.

In NotifyReceiver.onReceive, the counter is reloaded from the key_notification_counter preference on every broadcast. A stored value of exactly 10000 resets it to 0, and that 10000 is written inline. The same habit shows up in other places. The calendar pager, tab adapter and runnables all subtract 25000 to get a day offset. The pager adapter returns 50000 pages. CommonUtils cancels group notification 3939. If one of these copies changes without the others, the day offsets or notification ids stop agreeing. I am moving these values into a shared Config class, with MAX_COUNTER_ID_VALUE, TODAY_PAGE, NUMBER_OF_PAGES and NOTIFICATION_GROUP_ID. I prefer that to a local constant in each class because a local constant would still leave several copies.

Behaviour must not change. The reset condition stays an exact equality. It is not a greater-or-equal check, so a stored value above 10000 still carries through as it did before. I will update the comments that quote the numbers. I will also look for any remaining literal uses in the files I have not touched yet. A test should pin down that a stored 10000 resets the counter to 0, and that page TODAY_PAGE maps to day offset 0.